RootFeedManager's configuration values, such as whether ComScore is enabled, are now exposed as Kotlin functions, not Java-style getters. Callers across the app still read them with property syntax, so the build breaks. Every call site needs to read these values again, starting with the ComScore enable check in the analytics helper. The app must build, and its runtime behaviour must stay exactly as it is.

ComscoreHelper checks `RootFeedManager.getInstance().isComScoreEnabled` before each Analytics call. It does this in enterForeground and in the UX-inactive path, both inside `ioScope.launch`, and in exitForeground, initAppForComscore and notifyUxActive, which run on the caller's thread. The property-style read only works while RootFeedManager exposes a Java getter or a Kotlin property. Once the value is a Kotlin function, `isComScoreEnabled` must be called as `isComScoreEnabled()`. I could add a Kotlin `val` with the same name to keep callers untouched, but a `val isComScoreEnabled` probably clashes on the JVM with a function of the same name. Calling the functions directly is the plain, mechanical fix. The same applies to the other accessors used elsewhere, for example getAmazonAdBiddingTimeGap(), getHistoryUrl(), isAthenaEnabled() and getMarketTabRedirectData(). Every caller across the project needs the same edit, and a full build is the real check that none are left.

The edit changes only how the value is read. The flag is still evaluated at the same point, on the same thread, inside or outside the coroutine as before. So the existing ordering quirk stays untouched: the inactive flag flips on IO while notifyUxActive sets it synchronously. Nullable results, such as getCommodityPeerRangeURL() or getMarketTabRedirectData() used with `?.` and `?: return`, keep their null handling. A test should confirm that, with ComScore disabled, none of the Analytics notify calls run. With it enabled, `previousStateActive` should become true after notifyUxActive and false once the IO-side inactive call completes.